Two problems affect file lists in the cleaner's adapter. A file list built straight from the constructor never gets an image loader, so its rows can't load images the way lists set up through swap can. And an .apk file whose archive can't be parsed crashes the list instead of being shown.

The constructor applies the same first-entry rule as swap to decide mIsApp, then stores mData and mContext. Unlike swap, it never creates the image loader. Any file list that comes only through the constructor, with no later swap call, probably hits a missing loader when a row needs an image.

Calling swap(data) at the end of the constructor when mIsApp is false reuses the one place that already builds the loader. It is better than copying that setup into the constructor. App lists keep their current path. I still need to check that swap only reassigns state and is fine to run on a freshly built adapter. A test should build a file adapter through the constructor and render a picture row.

The second bug is in the .apk icon path. getPackageArchiveInfo can return null for an unreadable archive. The code sets applicationInfo.sourceDir and publicSourceDir before the existing null check, so that check never protects anything. Moving both assignments inside the packageInfo != null block makes a broken archive skip the icon lookup instead of throwing. A test should render a row for a corrupt .apk and expect no exception.